When the user taps verify on the OTP screen, the new-password screen opens with no forgot-password response attached. That screen probably expects this data to finish the reset. The navigation should always deliver a response object so the next step doesn't break or lack context.

Right now the verify click in OtpActivity logs the "verify_click" analytics event, then starts NewPasswordActivity with a bare Intent. Nothing is put under the "forgot_password_res" key. If NewPasswordActivity reads that extra, it gets null and likely fails or has no data to work with. I still need to check how it reads the extra. That includes whether ForgotPasswordResponse is Serializable or Parcelable, since putExtra only accepts it if it is one of the two.

The simplest fix is to attach a ForgotPasswordResponse under "forgot_password_res" when starting the activity. I will use a default-constructed instance for now. It depends on the model having a no-arg constructor or defaults for all fields, which I should confirm. Ideally the real response from the earlier forgot-password step would be passed along instead. This screen doesn't seem to receive it yet, so an empty instance keeps navigation working without changing the upstream flow. A test should check that the launched intent has a non-null ForgotPasswordResponse under that exact key.